The copy-time screen and the friend-check and add-contact actions tell apart the "is this user my friend" reply and the "add contact" result only by bare numbers, 15 and 16, on UserCopyTimeEvent. A sender and its receiver can silently drift apart. Give these event codes names that both sides share, with no change in behaviour.

Today CopyTimeActivity switches on the event code. Case 15 parses event.msg as an integer count, where 0 means the user is not yet a contact and a non-numeric msg throws. Case 16 shows a toast and hides mAddConncet with INVISIBLE. On the sending side, JudgeUserIsMyFriendAction posts 15 with the isExist value. It posts 16 for every failure path: a Volley error, an empty body, a BaseException, a JSONException. AddUserToMyConnectAction posts 16 on success. Nothing but matching literals ties these together. I'll declare named constants on UserCopyTimeEvent, IsMyFriend and AddMyConnect, keeping the values 15 and 16. Every site then uses the name.

The values have to stay the same, because other senders probably still use raw numbers (code 9 remains literal), and any place that still posts 15 or 16 directly needs a look. The constants must be compile-time static finals, or the switch cases won't compile. A test should check that each action's event still reaches the same activity branch.